On the profile screen, picking an avatar can fail with no message or can crash. If no camera app is available, tapping the camera option does nothing. If the selected gallery image has no usable file path, the app crashes. In both cases the user should get a short toast explaining what went wrong.

Two paths in PersonalFragment fail badly. When the camera intent is launched, the ActivityNotFoundException catch block is empty, so the user taps and nothing happens. In the gallery result handling, the code calls cursor.moveToFirst() and ignores its return value, then reads the MediaStore.Images.Media.DATA column. If the cursor is empty, or the column is missing (getColumnIndex returns -1, which some content providers probably do), getString throws and the fragment crashes. The earlier check above this point appears to cover only the case where the cursor is missing.

I'll use the existing CommonUtils.showToast helper in both places. In the gallery path I'll check moveToFirst() and the column index together. On failure I close the cursor, show "图片没找到", and return early, the same way the null-cursor branch already returns. Closing before returning keeps the cursor from leaking. The camera catch gets "没有找到可用的相机应用". Tests should cover an empty cursor and a cursor without the DATA column: no crash, a toast, and the cursor closed.